Kotlin callers still use Java-style accessors: `BaseApp.theme()`, `ImageCache.getInstance()`, and the setter calls `setCrop`, `setMaxWidth`, `setMaxHeight` and `setClipPathForCrop` on `Image`. The ask is for these call sites to read as idiomatic Kotlin property access, consistently across the app's views and adapters, so the code is easier to read and keep uniform.

Here `TopIcon` builds its icon through `Image.icon`. It sets crop off, caps the max width and height at the 15dp size, turns crop back on, and clears the clip path. The text color comes from `BaseApp.theme().colorOverImage()` unless the view is in edit mode. Other files use the same getter/setter style: `AgendaAdapter`, `ContentDetailFragment`, `PoiCell`, `BookIcon` and others. One helper already mixes `crop = false` with `setMaxWidth`. Taken together, this suggests `Image`'s fields and the theme and cache singletons are probably being exposed as Kotlin properties, and callers should move to property syntax.

I'm switching to `image.crop`, `maxWidth`, `maxHeight` and `clipPathForCrop`, and to `BaseApp.theme`. I'm keeping the exact assignment order, including crop set false then true, so behavior doesn't change. Inside `apply` blocks where a parameter shares a property's name, `this.` is needed so the assignment targets the property instead of the read-only parameter. Every caller across the project has to change together or it won't compile. A test would check that the compound drawable is still sized to 15dp and tinted with the theme color.